The map-based house search (Act_MapFindHouse) is only tested on its first pass. The test clicks into one district, opens a card and applies a single filter. Several paths users actually take are not exercised. One is zooming back out to the district view and drilling into another district. Another is opening cards after the list has been refreshed or filtered. A third is switching city from the map screen. These paths can break silently: cards can keep showing stale houses, and filter parameters can leak from earlier state. We want the test to walk through all of them and check that each opened card leads to the right house.

Right now the map test goes through one cycle. It taps a district marker, taps the "CBD国际公寓" house marker, and checks that the pager jumps to item 1. Then it finds the matching card inline, clicks it and reads the id from the started Act_HouseDetails intent. After that it chooses "三室" and expects a single "朝阳公园壹号" label, and finally chooses "通州" and expects no houses. Nothing after the first filter opens a card. Nothing zooms back out. The city picker on the map screen is never touched.

I want to extend the test to cover the paths where state carries over. First I zoom the map back to level 12 with MapStatusUpdateFactory.newLatLngZoom on the current target, and wait for four district overlays and an empty pager. Then I tap "丰台", wait for one house, tap "丽泽金融城" and open its card, expecting id 1007. I switch the housetype filter to "五室及以上" and wait until the only label starts with "朝阳公园壹号". Then I open that card and expect 1002, which checks that the pager's pages really hold the new house and not a leftover one. "通州" still has to empty everything. Last, I tap t_city and run the resulting Act_CityList from its intent. I pick the third hot city in the second row's nested recycler, feed its result back with receiveResult, and wait for a "西湖\n2个" district label. Choosing the "西湖" area should then leave only "黄龙学府".

Opening a card now happens three times, so I pull the layout-find-click-read sequence into a static openCard helper. It takes the activity, the pager and the house name, and returns the id from the intent. It also asserts the card is non-null with a message naming the house. Before, a missing card would just throw a NullPointerException, which says nothing about what was missing.

These steps will probably expose real defects rather than pass as-is. CardPagerAdapter does not override getItemPosition, so the default is POSITION_UNCHANGED. That means notifyDataSetChanged can keep old page views bound to previous houses. Returning POSITION_NONE forces the pages to be rebuilt. Its destroyItem writes null into mViews at the destroyed position. Once the list has been cleared that slot no longer exists, so the write needs a bounds check. In Act_MapFindHouse, updataFilterData should clear mParams first. Otherwise parameters from an earlier filter probably stay in the request after switching city or area. Rebuilding the whole adapter on every change would also work, but it is heavier than fixing the adapter's own contract. Whether the city switch also centres the map correctly is covered elsewhere: Act_Main now stores CURRENT_LAT and CURRENT_LNG, and MainScreenTest checks the map target latitude.

There are edge cases to watch. ViewPager keeps only nearby pages attached, so openCard has to lay out the pager first and search its children, which HousesTabTest.layout provides. That also explains the non-null assertion: after a jump, the wanted card may not be attached at all. settle() after filter changes lets pending callbacks finish before I click. For the city pick, I wait on getMCityData() having more than two entries before touching row 1 of the list. That way the hot-city row is bound before I take its nested recycler.

The test should pin down the following. The opened ids are 1003, 1007 and 1002, in that order, across zoom and filter changes. Zooming out restores four district overlays and empties the pager. "通州" yields no overlays. Switching city shows Hangzhou's districts, with "西湖" listing two houses. Filtering by "西湖" narrows the map to a single "黄龙学府" label.